In the all-pictures grid, scrolling down and then back up can leave tiles pointing at recycled bitmaps. The thumbnails that AllPictures caches get destroyed once their tiles scroll off screen. Scrolling back should show the same thumbnails again, with no recycled bitmaps and no crash.

ImageThumbView's setter takes a bitmap that, as its own comment says, belongs to the caller's cache in AllPictures, and it deliberately does not recycle that bitmap or the previous one of a reused view. However, onDetachedFromWindow casts the background drawable to BitmapDrawable and recycles whatever bitmap it holds. When the grid scrolls and a tile is detached, the cached thumbnail gets recycled. Later, AllPictures hands the same recycled Bitmap back to a tile. I could make the adapter copy each bitmap or re-decode on reattach, but the cleaner fix is ownership tracking. I'll remember the caller's bitmap in a _callerBmp field when it is set, and skip recycling on detach when the drawable's bitmap is that one. Bitmaps the view decoded itself are still recycled as before.

The test should scroll the grid, return to position 0, and let it idle. Then it should check that every child's thumbPhotoAgenda drawable bitmap and the shown bitmap are not recycled, and that every adapter item across the grid's count is not recycled either.